The item fields that the detail screen reads from `corduroy.workModItem` have unreadable names like `iwcqtr9t3` and `iwcqtr9d4`. Nobody can tell which one is the title, the description, the preview image or the downloadable file without tracing the constructor. The fields should have plain, meaningful names so the detail screen and its tests read clearly and are harder to wire up wrong.

Right now `hockey` fills `titleView` and `descriptionView` from `iwcqtr9t3` and `iwcqtr9d4`. It opens the preview from the assets path "child/" plus `iwcqtr9i1` and passes `iwcqtr9f2` to `createFileInFlDr`. It does that in two places: the direct download branch and the permission-result path. The constructor of `item` already takes parameters called title, description, image and file and just assigns them to these odd fields. So the intended meaning is known, and the fields should simply carry those names: `title`, `description`, `image` and `file`. I'm leaving `likeCheckMdBln` alone because it isn't part of this cleanup. I'm not adding getters either, because the fields are package-private and read directly. Getters would widen the change without making anything clearer.

Once the constructor parameters share the field names, the constructor has to assign through `this.`, or the fields would silently stay null. Every reader must switch over too. In `hockey` that means five uses. `hockeyTest` needs updating as well: it checks the description text and overwrites the image with "missing.png". Other places that read these fields, such as list adapters or wherever `workModItem` gets set, probably need a look too. The rename changes no behaviour, so the existing tests should pass once their field names are updated. The description assertion and the missing-preview case already pin the mapping down.